The helper that decides whether a TCP session is this app's own connection to the whitelisted platform API has a misleading name and parameter names. It reads as "this app is proxied" and labels the destination host a source address. Maintainers want it named for what it checks.

Right now isAppProxied(apiKey, srcAddress) returns true only when the package name equals this app's packageName, proxyConfig is non-null, and proxyConfig.isApiWhitelisted accepts the host. In TcpRelay, each caller passes monitorGroup.appMonitor.getPackageName() and session.host, and a true result closes the key and calls connectRemote(null, session). So true means the session bypasses the proxy and is reached directly, which is the opposite of what the name suggests. The first argument is a package, not an API key, and the second is the destination host, not a source.

I am renaming it to isOwnApiConnection(appPackage, destHost) and rewriting the comment to say the platform API is reached directly. The logic stays exactly as it is, including returning false when proxyConfig is null. The three call sites in TcpRelay, in the 0xF8, 0xFB and 0x0A branches, must switch to the new name. I still need to search for any other callers. A test should pin down the same results as before: true only for a matching package with a whitelisted host, and false for any other package, a host that is not whitelisted, or a null proxyConfig.